The home exercise card binding compares variable and field ids against bare integers. It treats 6 as the view model variable and 0 as "whole value changed", and it passes 6 to notifyPropertyChanged. These numbers only hold while the app's binding id table keeps its present order. If a binding variable is added or renamed, the card can silently stop accepting its view model or stop reacting to LiveData changes. I want the card to follow the app's binding ids by name, as the other binding classes in the app should too. I also want its local names to say what they hold.

Right now setVariable in HomeItemExerciseBindingImpl accepts the HomeViewModel only when variableId equals 6. setViewModel then calls notifyPropertyChanged(6). The three change handlers each set their dirty bit only when fieldId equals 0: exerciseLevel sets 0x1, nextExercisesDuration sets 0x2 and exerciseDay sets 0x4. Every other id makes them return false. Both numbers are positions in the generated id table. Nothing in this class ties 6 to the view model or 0 to "the whole object changed". They just happen to match today.

That is the weakness. The ids come from the app's BR class, and their values depend on every bindable name across the project. If a layout gains a variable that sorts before viewModel, the id moves. setVariable would then report the view model as not set, and the card would never bind. No compile error would point at the problem. I'll import org.fentetix.kegel_app.BR and compare against BR.viewModel and BR._all. The number then travels with the symbol. I could keep the literals and add a comment or a local constant, but that only documents the coupling without removing it. Referring to the generated symbols directly is the only form that survives a reordering.

The same literals show up in the promo action card, the reminder days layout and the progress layout. Those take the same treatment, including the comments that mention "id 6" or "fieldId 0", which should name the symbols instead. Other binding classes probably carry the same pattern and still need a look. The dirty flag values and masks stay exactly as they are: 0x8 for the view model, 0x10 for the init bit, and the 0x19, 0x1a and 0x1c groups. Only the ids being compared change.

While I'm in executeBindings, I'll rename two locals. The one named after safeUnbox of the day value really holds the day text built from R.string.screen_home_day_pattern. The level one likewise holds the text built from screen_home_level_pattern. Names like dayAndroidStringScreenHomeDayPatternViewModelExerciseDay describe that value. Each rename has to reach the declaration, the assignment and the TextViewBindingAdapter.setText call under its mask, or the code won't compile. The computation itself stays the same: the resource lookup and the safeUnbox of the LiveData value.

For edge cases, BR._all must still equal the 0 that LiveData change notifications deliver. If it ever didn't, every handler would quietly stop marking bits, so it's worth a check against the generated BR. The else branch of setVariable still reports unknown ids as not set. Passing a null view model still goes through setViewModel and marks 0x8. A handler that receives a property id other than BR._all still returns false.

A test should bind the card with setVariable(BR.viewModel, model) and assert it returns true, while any other id returns false. It should then post new values to exerciseLevel, exerciseDay and nextExercisesDuration with a lifecycle owner attached, and check that the level, day and duration text views update to the formatted pattern strings after pending bindings run. The same setVariable check applies to the promo, reminder days and progress bindings.